The media object class carries several misspelled names: the decoding thread field, the audio buffer length factor, and a duplicate success return code spelled differently from the proper one. The misspellings make the code harder to search and read. Two different success constants also invite someone to change one and not the other. Tests reach the thread field by its string name, so the misspelling leaks into them. Please correct the spellings and make every success path return the single correctly spelled success code. Behaviour must not change: the same value comes back from every operation.

Right now the class declares `ERROR_SUSSESS` as a private static int equal to 0. `seekImpl`, `openImpl`, `startImpl`, `stopImpl` and `closeImpl` all return it on their success paths. The decoding thread lives in `m_decordingThread`. `openImpl` checks it to refuse an open while decoding. `startImpl` inspects its state and treats anything other than NEW or TERMINATED as already running. `stopImpl` clears the `m_decoding` flag, interrupts the thread, joins it and nulls the field. The audio player's inner class has `BUFFER_LENGHT_FACTOR`, set to 1, which multiplies `AudioTrack.getMinBufferSize` to size the track.

None of this is a behavioural bug. The problem is naming. The odd spelling `ERROR_SUSSESS` sits next to a properly named code, which is probably `ERROR_SUCCESS` in the constant block above it. That gives two names for the same meaning, and a later change to one could silently break the other. Before I drop `ERROR_SUSSESS` I need to confirm that `ERROR_SUCCESS` exists in this class and that its value is 0. If the value differed, every return value would shift, and native code reading those returns would see a change in behaviour.

I could keep `ERROR_SUSSESS` as an alias pointing at `ERROR_SUCCESS`. That only preserves the confusion, though, and the constant is private, so nothing outside the class can depend on it. Removing it and returning `ERROR_SUCCESS` directly is the cleaner route. The same reasoning applies to `BUFFER_LENGHT_FACTOR`. It is a private final field of the inner audio class, used only when the `AudioTrack` is built. I rename it in place and leave its value at 1, so the buffer stays at exactly the platform minimum.

The field rename is the one with reach beyond the file, because reflection does not follow renames. The test for stopping during a slow read reads `m_decordingThread` through `ReflectionHelpers.getField`, once to grab the thread and once to assert it is null after stop. Those strings must change to `m_decodingThread`. If they don't, the test will fail looking up a field that no longer exists, and it will not flag anything wrong in the decoding logic. Other tests or helpers may look the field up by name as well, so I should search the whole project for both old spellings. Native code could in principle look up the field through JNI, so that needs a look too, although this field is probably only touched from Java.

As for edge cases, the thread-state logic in `startImpl`, the open guard and the interrupt-and-join sequence in `stopImpl` keep their exact structure. Only the identifier changes. Every return that used `ERROR_SUSSESS` must switch over, including the early return in `openImpl` when the extractor and a decoder already exist, and the "already running" return in `startImpl`. Missing one would fail to compile once the old constant is gone, which makes the compiler a useful check here.

For tests, the existing stop test, updated to the new field name, already pins the important contract. Stop joins a thread busy in a slow read, the thread is no longer alive, the field is null afterwards, and no end-of-file callback fires. Running the full suite after the rename shows that the return codes did not shift and that no reflective lookup still uses the old name.